The "fashionable" toggle chain uses its own one-off request, response-listener and error-listener classes to fetch the counter. Other vote chains have near-identical copies of these. The chain should use the shared equivalents so there is one copy to maintain, and behaviour must stay exactly as it is.

When the toggle response is not "true" (compared ignoring case), FashionableToggleListener posts to the fashmobcounterlesfashionnables.php endpoint. It uses FashionableCounterRequest with FashionableCounterListener and FashionableCounterErrorListener, passing fragment, method 1, linkId and userId. These classes probably duplicate general-purpose ones elsewhere in the package, just as UserItem2 duplicated FashionItem2's fields. I'm switching to LinkUserRequest, FashionCountUpdater and HostErrorListener with the same argument order. The alternative is to keep the dedicated classes and strip the others, but that keeps the duplication.

I still need to confirm several things. LinkUserRequest must post the same link_id and user_id keys. FashionCountUpdater must accept fragment, linkId, userId and item, and do what FashionableCounterListener did. HostErrorListener must handle failures the same way. Once nothing else references the old three classes, I can delete them. A test should check that no request goes out when the reply is "true" in any case. For any other reply, it should check that exactly one POST goes to the same URL with link_id and user_id set from the listener's fields.